Sharing a note to WeChat (both send paths on the note detail screen) fails badly when the share picture cannot be used. If the download fails, nothing happens and the user gets no feedback. If the server returns something that is not a decodable image, the background share thread crashes. A picture that is already thumbnail-sized can also break. Sharing should either go through or show a short "分享失败" message. Separately, the listener on this screen that runs the keyword check claims every event as handled, even ones it does not act on. It should let those events pass through.

Both WeChat share paths do the same work on a new thread, because `openStream` is blocking network I/O. They pass `new URL(url).openStream()` straight into `BitmapFactory.decodeStream` and then call `Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true)`. They recycle `bmp` unconditionally, then build the thumbnail bytes and send the `SendMessageToWX.Req`. The catch blocks for `MalformedURLException` and `IOException` only print the stack trace. The comment above the thread even says that a failed download means the request is never sent and the user sees nothing.

I see three concrete problems. First, `decodeStream` returns null when the bytes are not an image. That null reaches `createScaledBitmap`, which throws a runtime exception the catch blocks do not cover, so the thread dies. I will treat a null bitmap as an `IOException("picture not decodable")` so it goes down the same failure path as a network error. Second, `createScaledBitmap` can hand back the very same bitmap when the source already matches the requested size. Recycling `bmp` in that case would recycle the thumbnail before `Util.bmpToByteArray` uses it. So I only recycle when `thumbBmp != bmp`, and I update the comment to say exactly that. Third, the stream is never closed. I will keep it in a local `InputStream` and close it after decoding, which means adding the `java.io.InputStream` import.

For user feedback, the failures happen on the worker thread, and a Toast must be shown from the main thread. The class already has `errormsg`, which makes a Toast. I will add a small `showShareFailed` helper that posts a call to `errormsg("分享失败")` through `mHandler`. Both catch blocks in both share paths will call it. I am assuming `mHandler` is a field tied to the main looper and is set up before sharing can run; I still need to check that. I prefer this helper over copying `runOnUiThread` blocks into four catch clauses, because one helper keeps the message and threading consistent.

The other fix is in the listener that calls `checkKeyWord`. It currently falls through to `return true` even when its outer condition does not match, so it consumes events it ignores. Adding an `else` that returns false lets unmatched events go on to the default handling. The handled branch keeps returning true. Nothing else in that listener changes.

A test should cover these cases:
- A share picture URL that serves non-image content: no crash, and the failure message appears.
- An unreachable URL: the same failure message appears.
- A picture that is already THUMB_SIZE square: the share completes without touching a recycled bitmap.
- A normal larger image: it is still scaled, the original is recycled, and the request is sent.
- For the listener: an event outside its condition is reported as not handled, and one inside it still triggers the keyword check and returns true.